The filter chips in our filter screens each carry their own copy of the click logic, and they have drifted apart. Some only flip the chip's look without recording anything, while the color chip also updates the dialog's selected-chip row. Clicking any filter chip should behave the same way everywhere: toggle the chip, publish the chosen values to the product list, and keep the dialog's selected chips in sync. That way filters actually take effect.

In ColorFilterFragment, the clLayout click lambda does three things. It swaps the text color and background between white_two with the bfbfbf border and faded_red_two with the fc4643 border. It flips tvText.isSelected. It then lazily casts parentFragment to FilterBottomDialogFragment and calls setColorSelectedFilter("at114", name, key, selected). Delivery type has the same shape with setSelectedFilter. Benefit, material and product type only restyle the chip, so nothing downstream learns about the click. The bug comes from copy-pasted per-fragment lambdas. I move the click behavior into a shared ClickHandler and give each filter a numeric kind (12 for color, 13 delivery, 11 benefit, 16 material, 17 product type). I pass it the fragment, the bucket item and the chip binding. I prefer this to patching each lambda again, because another round of copies would drift the same way.

I still need to check a few things. ClickHandler must keep the toggle order: read isSelected, restyle, then flip. It must report the post-flip state. It must still require a FilterBottomDialogFragment parent, or fail clearly. The cached filterDialog field here is probably left unused and needs a look. Some fragments' findViewById calls also move to tv_text and cl_layout, so the chip layout ids have to match. A test should click a color chip twice and check the selected styling on the first click and the unselected styling on the second. It should also check that the dialog chip and the posted color list follow each toggle.